The phone login screen's login button cannot be switched on or off from its layout state. Whatever the form holds, the button stays as it is. The screen needs an enableLogin layout variable, so the button can be pressed only while that value is true. The bind-phone screen needs the same.

Right now executeBindings in ActivityPhoneLoginBindingImpl only clears mDirtyFlags under the lock. There is nothing to bind, so no layout value ever reaches the login button. The base binding is gaining an mEnableLogin field and an abstract setEnableLogin, and the button is now the mustLoginAny field. The Impl has to implement the setter: store the value, set dirty bit 0x2 inside the synchronized block, then call requestRebind. executeBindings must copy the flags to a local before zeroing them, so a concurrent setter that lands after the copy is not lost. The view should be touched only outside the lock and only when bit 0x2 is set.

A null value has to count as disabled, which is why I use Boolean.TRUE.equals rather than unboxing. Unboxing would throw on null. ActivityBindPhoneBindingImpl gets the identical treatment. The layout XML and the callers that set the value probably still need a look. Tests should check that true enables mustLoginAny, that false and null disable it, and that executeBindings leaves the button alone when bit 0x2 is clear.